The qualification view model exposes nullable return types: a nullable LiveData, and lists whose elements may be null. Callers such as the qualification screen therefore need safe-call operators. The view model should expose non-null LiveData of user, profile and qualification lists, so callers can observe them directly and the types say what the code means.

Today getCurrentUser returns LiveData<User?>?, currentUserProfile is LiveData<UserProfile?>, and getAllQualificationData returns LiveData<List<QualificationData?>?>?. Each one hands back whatever the repository gives. The extra nullability forces QualificationActivity to write getCurrentUser()?.observe and getAllQualificationData()?.observe, and it leaves element types nullable for no clear reason. I will tighten the signatures to LiveData<User>, LiveData<UserProfile> and LiveData<List<QualificationData>>. Then I will drop the safe calls in the activity's setupObservers.

This only compiles if the repository's methods already return matching non-null types, so I need to check QualificationRepository. The observer still keeps user?.also, which is probably harmless and still guards a null value at runtime. A good check is that the activity observes both sources without null-safe calls. The offline branch should still fill the list from locally stored qualifications.